The generated data-binding Epoxy models, including this one, do not behave like proper subclasses of the base model. The id and layout overrides return the plain base model type, so a chain like id(...).someProperty(...) loses its type and needs a cast. Two overloads take arrays where the base declares varargs. The visibility toggles have opaque names instead of show and hide. addTo and spanSizeOverride skip the base class logic. Each model should behave as a well-typed, fluent subclass that defers to the base class for shared behaviour, across every generated model.

Right now the model's addTo calls controller.addInternal(this) directly and then addWithDebugValidation. spanSizeOverride writes the callback straight into a field named j. The visibility pair is exposed as J2() and p2(), which wrap super calls under names whose meaning is unclear. Every id overload and layout is declared to return com.airbnb.epoxy.EpoxyModel. Each one forwards to a builder-style helper such as withId, idPair, text, idWithSuffix, labels, ids or withLayout.

The widened return type is what breaks callers. The helpers return the concrete model, but the override signature throws that away, so anything chained after id() or layout() sees only EpoxyModel. Java allows covariant returns on overrides, so I can declare these to return the concrete model type. The bodies don't change, because they already return the right type. The two overloads that take CharSequence[] and Number[] become varargs. That matches how the base declares them and lets callers pass keys inline.

For addTo and spanSizeOverride, I could keep the direct field write and the addInternal call and only tidy names. But that copies base class internals into every generated model, and it ties the model to a field named j. Calling super.addTo(controller) and super.spanSizeOverride(callback) keeps the same intent and lets the base class own the bookkeeping. The ordering comment in addTo still holds, since addWithDebugValidation still runs after the model is added. I still need to confirm that super.addTo does not also perform debug validation, or validation would run twice. J2 and p2 become show and hide, still delegating to super and returning this, so visibility toggling reads clearly and stays chainable.

I also want typed onBind and onVisibilityChanged overrides that return this model and take listeners parameterised on this model and DataBindingEpoxyModel.DataBindingHolder. These are the delicate part. Each one forwards to its partner (onBind to onVisibilityChanged, onVisibilityChanged to onBind), so I have to check carefully which overload Java resolves for each listener type. One taking an OnModelBoundListener must reach the real bound-listener setter, and one taking a visibility listener must reach the visibility setter. Neither may resolve back onto itself or its partner and recurse. The sibling models use a slightly different mix of onBind, onVisibilityChanged and onVisibilityStateChanged overrides, so I need to read each file's listener methods rather than copy one shape across.

The same edits go into the other generated models: BodyLeftTextPadding14Model, BodyTextLeftNopaddingBold16Model, BlueMarginTextButtonBindingModel and the rest. The forwarding helpers have different names in each, so only the signatures are uniform. In one of them the string-keyed id overloads are re-pointed at differently named helpers, so I must check that those helpers exist and return the model type. Callers that cast the result of id() back to the concrete type still compile, but the casts become redundant. Any callers of J2 or p2 must move to show and hide.

Tests should pin down several things. id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int) should all return the same instance, statically typed as the model. The varargs overloads should accept inline arguments. addTo should leave the model in the controller with debug validation passing at bind time. A span size callback set via spanSizeOverride should be seen by the base class. show and hide should toggle visibility. Setting a bound listener and a visibility listener through the typed overloads should store each in its own slot without a stack overflow.